The onboarding web view presenter reaches the onboarding controller's observable through Kotlin property syntax. The controller's API is changing, so that property access no longer compiles or matches. The presenter still needs to attach and detach its weak observer correctly on create and destroy.

Right now onCreate calls getOnboardingCtrl().observable.attachWeakObserver(this) and onDestroy calls getOnboardingCtrl().observable.detachObserver(this). The controller is probably being reworked, so that the observable now comes from an explicit getObservable() function instead of a property Kotlin can read through synthetic syntax. That is likely a move to Kotlin, or an interface method with no backing field. Either way the `.observable` access breaks. I switch both call sites to getObservable(). The comment says the two lists must match, so attach and detach have to change together. The mNetworkModule handling stays as it is.

Other callers of the onboarding controller's observable elsewhere in the project probably need the same update, and I still need to check them. Nothing changes in behavior. A test should confirm that after onCreate the presenter receives the controller's notifications, and that after onDestroy it is detached and gets none.